The text animation classes draw each line through a helper named `C_2.a`, and the loop index is reassigned from whatever that call returns. The name says nothing about what the helper does, so a reader cannot tell how the drawing loops advance. Rename the helper so its purpose is clear at every call site, with no change to drawing behavior.

In `NewSlideUpFollowLineText`, each line's start offset, end, left edge and baseline come from the `Layout`. The line text goes through `checkLineText`, and then `C_2.a(canvas, ..., x, y, paint, i, 1)` both draws it and returns the next value of `i`. The same pattern appears in the stopped branch and in the animated branch. The name `C_2` and its method `a` are opaque. Several sibling animations also carry comments explaining that `i` advances only through this call's return value, which is a sign the helper is hard to read. The fix is to rename the class and method to `TextLineDrawer.drawAndAdvance`, keeping the same package and signature, so the call states what it does. Wrapping it in a local helper would only hide the problem in one place.

Every importer has to change together: `NewSlideUpText`, `TyperTextCenter`, `SlideUpText`, `SlideUpStrokeBackgroundAndSlideUpText`, `SlideCenterFollowLineText`, `SpanTextClick`, and probably others. Comments that name `C_2.a` need updating too, and I still need to search for any remaining references. Arguments, including the trailing `1`, stay as they are, so the line stepping is unchanged. A test should render a multi-line layout in both the stopped and the animated state and confirm that every line is drawn exactly once.